Logging across the app still goes through the helper named Logger2. That name says nothing about what the class is for, and it suggests a second logger sits somewhere beside a first. The same helper is called from the chat screens, message logic, live-chat logic, the message database manager and the music scanner. We want one clearly named logging utility used in every one of those places, with the same log tags, messages and levels as today. That makes the code easier to read and to search.

The chat activity imports Logger2 and calls its info method in four places. Two calls log completion and failure of a sent message by cmId. The other two log the proximity-sensor switch, one when it moves to earpiece mode and one when it moves to speaker mode. The other callers use e, w, d and error on the same class. Nothing about this is broken. The only problem is the unclear name Logger2, and renaming the class to LogUtil fixes it.

I am doing a straight rename, not adding a new class that forwards calls to the old one. A forwarding layer would leave two names in use, and the point of the change is to have one. So the method names stay as they are (info, e, w, d, error), and so do the tag arguments (tag2, logTag, "LiveMsgLogic", "MsgLogic", "DBMsgManager") and the message text. Only the import and the class qualifier change. In this file the import moves from unnamed.Logger2 to unnamed.LogUtil. The surrounding logic stays as it is: adapter notifications, setCallAudioMode and setSpeakerphoneEnabled.

The rename has to reach every caller in the same change, or the build breaks. That means ChatFragment, LiveMsgLogic, MessageLogic, DbMsgManager, LocalMusicScanner, and probably other files too. Afterwards I need to search the whole project for leftover Logger2 references, including any reflection or string use, and confirm that the utility class itself is renamed. No behaviour change is meant, so a successful compile plus a check that log output keeps the same tags and levels covers it.